The burn-after-reading image screen still calls the old message-state methods on the message DAO and an old popup call for the revoke notice. The data-access and popup APIs are being reorganized, so this screen needs to follow them. When an image is viewed or the screen is left early, the message and its conversation entry must still be marked state 2. A revoked message must still show "该消息已被撤销!" before the screen closes.

Right now FireImgActivity writes state 2 through getMessageDao(). It calls updateMessageState(msgId, 2) after a bitmap decodes and again on exit, and on exit it also calls updateConversationMessageState with the conversation id as a string, the current user id, msgId and 2. The revoke broadcast calls PopupManager.show. Other callers are moving to renamed DAO and popup methods, and probably the old entry points go away, so this activity has to switch too. I'll route both state writes through getContactDao(): updateMessageSource(msgId, 2) for the message and updateMessageExtra(conversationId + "", userId, msgId, 2) for the conversation entry. The revoke notice will go through showToast.

The conditions stay exactly as they are. State 2 is written only when decoding yields a bitmap, so a missing or undecodable file leaves the state alone. On exit the writes happen only when fireCountTime < 10, and at 10 or above nothing is written. The argument order and the string form of conversationId must carry over. A test should check three things: a decoded image marks msgId as 2; an exit with a count below 10 updates both the message and the conversation row, and a count of 10 updates neither; the destroy broadcast shows the notice and finishes the activity.